The generated factory that builds the check-in summary presenter depends on types with unclear names, `b9.a_2` and `t7.b_2`, and on a helper call `a3.b_2.k`. That makes it hard to read and hard to match against the rest of the dependency graph. Several sibling presenter factories have the same problem. The factory should be written against the standard injection types: javax.inject Provider, Dagger's Factory, and Dagger's null-check precondition. Its behaviour must not change: both dependencies are still resolved on every get, the presenter still comes from the module method, and a null presenter is still rejected.

Today the class implements `t7.b_2<CheckinSummaryContract.Presenter>` and keeps two `b9.a_2` fields, one for the view and one for `CheckinBoardingCardUseCase`. On each get it calls `provideInstance`, which calls get on both providers. The results go to `proxyProvideCheckinSummaryPresenter`, which asks `CheckinSummaryFragmentModule.provideCheckinSummaryPresenter` for the presenter, passes it through `a3.b_2.k`, and returns it. That helper is called on the result just before it is returned, so it is probably a null check. The names themselves say nothing, though, and I still need to confirm it has the same meaning before I replace it.

The problem is that none of these names says what it is. Anyone reading the factory, or wiring it into a component, has to guess that `a_2` plays the role of a provider and `b_2` the role of a factory. I am replacing them outright: `javax.inject.Provider` for the fields and parameters, `dagger.internal.Factory` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` for the result check. An adapter or alias layer that keeps the old types would still leave every signature unreadable. A type swap keeps the class shape as it is: the constructor, `create`, `provideInstance` and the proxy method keep their names and argument order, and only the types change.

This touches more than one file. `CheckinSummaryPresenterImpl_Factory`, the cancel-booking detail factory and the cheap-flights factory need the same conversion. The cheap-flights one uses fully qualified names rather than imports, so I will keep that style there. Any caller of these `create` methods must now pass `javax.inject.Provider` instances. I still need to check the generated components, and whether the old interface types are used anywhere else, before I can drop them. The new get must also match the signature `Factory` requires, which should hold if `b_2` played that role.

Edge cases: a null return from the module method must still fail fast, now with `checkNotNull`'s exception. It matters whether the old helper threw the same kind of error. Nothing may be cached, because each get must read both providers again and pick up the current view. A test should pin down three things. First, get calls both providers on every invocation. Second, the presenter it returns is the one the module produced. Third, a module that returns null makes get throw rather than return null.